In the connect-element tracking code, the local variables that hold the received count and the completion result have placeholder names, `myInt` and `finalreturn`. They say nothing about what they hold, and the debug log lines print those unclear values next to each other. I want these locals to have descriptive names so the counting logic is easier to follow, with no change in behavior.

`haveAllConnectElementConfigurations` reads `connectElementRecvCount` into a local named `myInt`. It sets `finalreturn` to true only when that count is at least `connectElementTotalCount` and the total is greater than -1. It logs both numbers and the result, then returns the flag. In `onDownloadXml` a second `myInt` holds the value returned by `incrementAndGet()`, which is used only for a log line. The names hide the intent: one value is the received count and the other is whether everything has arrived. I am renaming them `receivedCount` and `allReceived`.

This is a rename of locals only. The comparison stays `>=`, the -1 guard stays, and the log text, atomic calls and `runOnce()` call stay as they are. The existing comment already explains the -1 case with examples, so it needs no change. Because the names are method-local, no callers are affected. Any test should confirm that behavior is unchanged: 3 received with a total of 3 gives true, any count with a total of -1 gives false, and each `onDownloadXml` call for a connect element increments the count, repeats included.